The compression round-trip test in the bytes tests does not really check that expanding 100 zero bytes writes anything. An expand that leaves its output buffer untouched would still pass. I want the test to catch that.

Right now the test sets `expanded` to `bytes(9, 9, 9)`. It then reassigns it inside the `CompressUtils.expand` call argument to a fresh `new byte[100]`. The 9-filled array is thrown away before it is used. The buffer handed to expand is already all zeros, so `assertArrayEquals(new byte[100], expanded)` holds whether or not expand writes a single byte. The sentinel was probably meant to be the destination, but the inline assignment defeats it.

Passing `bytes(9, 9, 9)` straight in will not work, because it has only 3 bytes and the call expands into offset 0 with length 100. Instead I allocate a 100-byte array and fill every slot with `(byte) 9` using `Arrays.fill`, which needs a `java.util.Arrays` import. Then I pass that array as the destination. Because the fill covers the whole 0..100 range that expand targets, the zero assertion now proves every output byte was written. The compress, `getUncompressedSize` and `validate` steps stay unchanged.